The test where the sports-plan catalogue gets a reply with neither an error nor a result sets up its own empty stub endpoint and restores the request address by hand. Other tests already cover this scenario through a shared helper. This test should use the same shared setup so the duplicated, error-prone boilerplate goes away.

Right now aCatalogueReplyWithNeitherErrorNorResultKeepsTheScreen registers an "empty" path on StubServer that answers with an empty "error" field. It reroutes the address to that path, opens SportsPlanActivity, waits until istThemTimeOut turns false, and then puts Urls.address back in a finally block. MyPageTest already relies on FeedBackAndBugReportTest.answeringEmpty for the same "answer with nothing useful" case. That helper probably does this same register, reroute and restore work around a lambda. I'd rather call it than keep a second copy, because two copies can drift apart, and a copy that forgets to restore the address would break later tests.

Before switching, I still need to check two things. The helper's empty reply has to match what this test used to register, an empty error string, and it has to restore the address even when the block throws. After the change the test should still show that the catalogue screen stays up and its timeout flag clears when the server's reply carries no result. That is the behaviour this test is meant to pin down.